The discover response handling is still tied to the old account screen, while the Select tab is now a fragment of its own. The Select tab therefore cannot use this observer, and its callbacks disagree about which fragment they serve. The observer should work against the Select tab's fragment. On an error it should clear the progress dialog and show a popup only while the tab is active. While loading it should show the progress dialog. On success it should store the profile state, refresh the view and mark the tab visible.

Today DiscoverResponseObserver takes an AccountFragment and reaches its progress bar and view model through getters. It calls getCustomProgressBar().updateState to reset the dialog, getHomeViewModel() for the shared view model, and sets a visible flag on it. In the success branch it casts the response to ApiResponse.Success by hand. The Select list now lives in a dedicated fragment. That fragment exposes an injected customProgressBar, a homeViewModel from activityViewModels, and an isActive flag that LoadingFlagObserver keeps in step. The observer has to point at that fragment and use its property names. The dialog's reset call becomes setState, and the view model flag becomes isVisible. I'd rather retarget the observer than add pass-through getters on the new fragment, because the scroll listener and SelectListObserver are already moving to its properties.

Matching on ApiResponse.Success<*> lets Kotlin smart-cast, so the explicit cast goes. Behaviour should stay as it is. On error the progress dialog is cleared before the isActive check, so it clears even when no popup appears. On success data is still force-unwrapped and read as a JsonObject, and a missing "profile_state" key still throws. With no selectListResponse the no-data and error states are cleared; otherwise refreshView runs.

Alongside this, EndlessScrollListener and SelectListObserver move to the same fragment. I still need to check that updateView, showNoData, showErrorState and refreshView exist on it with the same meaning. A test should pin down four things. A success stores profileState and sets isVisible to true. refreshView runs only when a select list is already held. An error clears the progress dialog even while isActive is false. Loading shows the dialog under the "DiscoverProgressDialog" tag.